LoadRegistry no longer compiles against the reshaped ad model that the surrounding code is moving to. It still reaches the slot key through the old slot object on a request's source, and it still picks the highest-priority player state by a field that is being dropped. The registry should key and rank its entries the way the rest of the SDK now does, so views keep registering, unregistering and resolving correctly.

Today register, unregister and getViews all build their bucket key from request.source.slot.getId(). The aggregation loop starts at PlayerState.ZERO and replaces the current state whenever an element's bid has a higher rank. In the model being introduced, a ResourceSession's source is an Ad that carries adId directly, and FileStorage.removeAd already keys on rs.source.adId. So I'll key the buckets on request.source.adId in all three methods. They must all change together, or a view registered under one key would never be found or removed under another. For the comparison I'll switch from rank to code, which I take to be PlayerState's ordering value now. That needs checking: ZERO has to remain the lowest code, or the strict less-than would stop picking the right winner.

The rest of the registry logic, including bucket creation and cleanup under lock, stays as it is. A test should register two views for the same request and check that getViews returns both. After unregistering both, getViews should come back empty. A third check is that the highest-coded bid wins aggregation.